The helpers in app.download.task are split between AppUtils and AppUtils2. Callers import one or both and cannot easily tell where a helper such as showSnackbar, dpToPx or blendColors lives. Callers should use a single AppUtils class so utility access stays consistent and easier to maintain.

FinishedFragment imports AppUtils2 only to call showSnackbar after locking videos. It builds the message from lock_video_success with lockedCount, then lock_video_success_desc. The same split runs through the codebase. Some classes, such as BaseActivity and SettingsActivity, import both AppUtils and AppUtils2 and pick whichever one holds the method they need. I am folding the AppUtils2 helpers into AppUtils. That means showSnackbar, showToast, dpToPx, padBitmap, getHost2, isDarkColor and blendColors, at least. I prefer this to keeping AppUtils2 as a forwarding shim, because a shim would leave two entry points in place.

In this file I only swap the import and the single call. The message text and the lockedCount logic stay as they are. Every other caller has to change too. Where a file already imports AppUtils, the AppUtils2 import simply goes away. The build catches any caller I miss, so compiling is the main check. The moved helpers still need a look for signatures that clash with existing AppUtils methods. A test should confirm that the snackbar text and the dpToPx results stay the same.